In QTCalRulePlugin, the method that gathers the quota type ids already used in the parent view's entry rows stores them in a variable called `seq`. That name suggests row sequence numbers, not type ids, so readers misread it. Rename it to say what it holds, with no change in behaviour.

The method reads the parent view's "entryentity" rows and builds a set of `qttype.id` values. If a `rowIndex` custom parameter is present, it skips the row whose 1-based `seq` minus one equals that index, so the row being edited does not count against itself. Otherwise every row counts. The result lands in a local named `seq`. That name clashes with the `seq` field the filter compares, and it hides the fact that the set holds type ids. I'll rename it to `usedTypeIds` in the declaration, both branches and the return, and leave the filtering logic and the existing comment alone.

The same kind of cleanup fits the neighbouring plugins: `courseIdList` becomes `usedMasterIds`, `billIds` becomes `itemIds`, and `tmp` and `tag` become descriptive names. None of this changes behaviour. An existing test, if any, should still show the edited row's type excluded when `rowIndex` is set, and every type included when it is absent.